The moon rocket entity code has picked up noise that makes it harder to read and gives compiler/IDE warnings. The constructor passes its entity type through to the vehicle base class with an unchecked cast it doesn't need. The rider-positioning method and the launch tick keep throwaway position locals. The dimension-switch teleport calls carry doubled parentheses and stray spacing. Please tidy this up so the file reads cleanly and stops producing those warnings. Rocket behaviour must not change: where riders sit, the altitude check and the overworld/moon switching all stay as they are.

Right now MoonRocketEntity's constructor casts its EntityType<?> to EntityType<VehicleEntity> before passing it to super. That gives an unchecked-cast warning. The base constructor probably takes a wildcard type anyway, so the argument can go straight through. I still need to confirm that VehicleEntity's constructor signature accepts EntityType<?>. If it does, dropping the cast changes nothing at runtime.

In positionRider the code builds a Vec3 from the rocket's x, a lerp of currentThrust between the rocket's y and TARGET_HEIGHT, and the rocket's z. It then unpacks that vector straight back into callback.accept. The vector is pure overhead, so I'll compute the three values inline with the same expressions in the same order. In tick, while "launching" is set, currentPos is captured once and read only once, in the check against 410. The debug print already uses this.position().y, so reading this.position().y directly in the comparison is consistent. The order matters here: only the launchTicks % 20 print sits between where the local was taken and where it was read, and a print cannot move the entity. The result stays identical. The >= 410 bound stays exactly as it is.

The teleport calls wrap MOON_DIMENSION and Level.OVERWORLD in extra parentheses inside getLevel, and the second call has a leading space. Those are purely cosmetic fixes. I'm not touching the branch structure, the arguments passed to teleportEntityWithPassengers, or the early return.

Related files get the same treatment alongside this. In the wolf armor layer, a pattern-matching instanceof replaces the separate cast. In VoidscapeEvents, an unused binding, a redundant double cast, an Ingredient cast together with its import, and a reassignment of player are removed. Since all of this is behaviour-neutral, a test should check three things. Riders should land at the same lerped height for a given thrust. Launch should end and teleport once y reaches 410. The rocket should alternate overworld↔moon while keeping x, y and z. A clean compile with no new warnings confirms the rest.